The recent-session DAO, like its sibling DAOs for secret sessions, groups and emoji, is written against reactive types and operators with single-letter names such as e_2, b_2, g and a_2. Nobody can tell from reading it which operator filters, which flat-maps or which picks a thread, so it is hard to review and easy to misuse. I want these DAOs expressed in the standard, readable RxJava 1 vocabulary, with every query and update keeping exactly its current behaviour and threading, so the data layer can be maintained with confidence.

Right now every public method in CubeRecentSessionDao returns an e_2, and all but the single-id updateIsTop build it with e_2.a(new OnSubscribeRealm...). A few methods also chain b_2 for error callbacks, g for predicates and mappers, and a_2.a() for a scheduler. The behaviour can be pieced together from usage. e_2 acts as the Observable type and e_2.a as create. A g that returns Boolean and is passed to .b is a filter. A g that returns another e_2 and is passed to .d is a flatMap. The trailing .b(a_2.a()) picks a background scheduler, most likely io. The bare .g() after insertOrUpdate starts a subscription. None of that shows in the names, and that is the whole problem.

My plan is to rename to the real RxJava 1 types rather than add local aliases or wrapper helpers. Aliases would just add a second vocabulary. The sibling DAOs, CubeRecentSecretSessionDao, CubeGroupDao and CubeEmojiDao, are getting the same treatment, so all of them end up using Observable, Action1, Func1 and Schedulers consistently. The imports become rx.Observable, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers. Return types on queryAll, queryBySessionId, both updateIsTop overloads, queryIsTop and deleteMessage become Observable.

Behaviour must not move. In the list-based updateIsTop, a null or empty sessionIds still maps to a null cubeIds, so get() takes the unpin-only branch. Rows for ids without a stored session are still written via insertOrUpdate(recentSession) inside the transaction, now started with subscribe(). They still do not appear in the returned list. The comment beside that call still refers to .g(), so I should correct it while I'm there. queryIsTop still emits false for both an unpinned session and an unknown id. deleteMessage still emits true whether or not a row existed. The single-id updateIsTop still drops nulls in the filter before setTop runs, then writes through CubeDatabaseFactory.getCubeRecentSessionDao().insertOrUpdate.

Threading is the subtle part. Methods that ended in .b(a_2.a()) become subscribeOn(Schedulers.io()). I'm inferring that a_2.a() is the io scheduler from how it is used across these DAOs, and that should be confirmed before I rely on it. queryAll and queryBySessionId do not use it. They run on RxSchedulers.getInstance().getRecentsessionLooper() and reset that looper from an error callback. In this pass I only turn the callback type into Action1<Throwable> and leave those chained .b/.a calls alone. Whether they resolve cleanly against rx.Observable, or should become subscribeOn and doOnError, still needs a look, and the same applies to CubeGroupDao's contact-scheduler chain.

Other places also have to compile. CubeBaseDao.insertOrUpdate must already return a type that flatMap accepts as an Observable<CubeRecentSession>, and that fits with subscribe() being available. Every caller that stored or chained an e_2 from these DAOs needs checking, since the declared type changes even though the runtime object probably does not. The rest of the project may still import the c.* names and should be swept too.

A test should check the observable results, not the type names. For queryIsTop, an unknown id and a stored unpinned session both emit false. For updateIsTop(String, boolean), an unknown id completes without emitting, and a known id comes back with isTop set to the given value. For updateIsTop(List, boolean), an empty list unpins every previously pinned session, and ids with no stored session end up persisted but are absent from the emitted list. deleteMessage emits true for a missing id. The io-scheduled methods should not run their bodies on the calling thread.